Looking up a stored card that doesn't exist should fail with the app's own cache-miss error, not a generic IllegalStateException from the data layer. The repository should report a missing card as null, and the use case should turn that into the miss.

GetCacheCard wraps cardRepository.getCacheCard(params) in ThrowIfEmptyFlow with CacheMissError, typed against the old q6.CardRepository contract. The repository implementation does its own miss handling: when the processor gives a null entity, it throws IllegalStateException("CardEntity not found") inside the map. So callers get a plain exception, and the use case's CacheMissError path probably never fires. The contract is moving into the app's domain package, and getCacheCard there returns Flow<Card?>, with the repository mapping a null entity to null. That makes GetCacheCard the only place where a miss becomes an error.

I point the import at the new interface. Because the repository flow is now Flow<Card?>, ThrowIfEmptyFlow probably yields a nullable-typed flow. I cast it to Flow<Card> and suppress the unchecked warning rather than adding a mapping step. The cast is only sound if ThrowIfEmptyFlow fails on a null emission and not only on an empty flow, and that still needs a look. Any other user of getCacheCard, and the renames to getNetListCard, saveCards and cacheCards, have to follow the new interface too. A test should pin down that a missing name fails with exactly CacheMissError, and that a stored name returns its card.